Resolving a classpath resource into a file returns null in two cases: when the resource is missing, and when it sits inside a jar. Callers can't tell the two apart. When the code runs from a jar, resources are silently treated as absent. A missing resource should produce a clear error naming the path. A resource inside a jar should still give callers something they can recognise.

Today getArquivoRelativoClasspath gets the URL through getURLRelativaClasspath. It returns null when the URL is null and also when its protocol isn't "file". So a resource packed inside a jar looks exactly like one that doesn't exist. Each caller then either crashes on the null or quietly skips work. The plan is to split the cases. A null URL throws FileNotFoundException, and the message includes the requested path. A non-file URL returns a File built from url.getPath(). For a jar that path looks like "file:...jar!/...", and according to the comment the callers recognise that form. The file-protocol branch keeps using toURI as before.

Adding the checked exception means every caller has to declare or handle it, and any caller still checking for null needs review. That File won't exist on disk, so consumers have to fail cleanly rather than hand a bogus path to a parser. XMLParseUtil.dom4jParseDocument now throws FileNotFoundException when the path isn't a regular file. Tests should cover three cases: a missing resource throws with the path in the message, a directory-based resource still resolves to a real file, and a jar resource yields a non-null File whose path keeps the "!/" marker.